The leader search fragments, full-time and part-time, work but are hard to read because their names mislead. The list of group-first rows is just "list2". A static string called from_agent actually holds each row's delivery_target. The empty-state layout is named after an unrelated "stay on duty registered" screen, and locals like "h" and "strValue1" say nothing. Anyone maintaining the grouping or empty-state logic has to reverse-engineer what each name means. The names should say what each thing holds, across all four sibling fragments, with behaviour left exactly as it is.

In this full-time fragment, a background thread scans database_operations.getall_full_time_data(). For each row that is not signed up, it writes the row's delivery_target into a public static String named from_agent. It then compares that value with search_delivery_target_full_time.delivery_target and adds matching rows to list. setUI_list groups list by activity_id, falling back to the row's own id, into List_list. It then copies the first element of each group into list2, which the adapter receives alongside List_list. The LinearLayout that shows or hides on an empty result, and doubles as a retry button, is called stay_on_duty_registered_visibility.

The problem is naming, not logic. from_agent is the worst case: the file compares it against a delivery target, while a sibling fragment has a real from_agent filter. A reader can easily assume the wrong field is being matched. list2 hides that it is "one head row per group, index-aligned with List_list". The view name points at a different screen entirely. I'll rename the static to row_delivery_target, list2 to group_heads, and the view to empty_view. Inside setUI, the local copy h of the static handler becomes current_handler. In setUI_list, strValue1 becomes own_id, since it is the row's own id used as the group key when activity_id is empty or "null".

I want pure renames, not a restructure. The code hints at bigger cleanups: the duplicated scan loop in the retry click handler, the copy of case 1 under message 84, and the many static lists cleared in setUI_list. Folding those together would mix behaviour risk into a readability change, so they stay as they are. The null check on the copied handler in setUI also stays; only the local's name changes. Comments that mention list2 get updated to match, including the worked grouping example, where A, B and C yield heads [A, C]. That example's "from_agent" refers to the map key, not the static field, so it keeps that wording.

The same names recur in the sibling fragments for part-time leader search and for the from-agent searches. I'll apply the same vocabulary there so the four classes read alike. That means group_heads for the head lists, empty_view for the empty-state layout, and row_delivery_target where the part-time file has the same misnamed static. In the part-time file, the RecyclerView local named gridview also becomes recyclerView. Where a file genuinely filters on from_agent, the filter itself is left alone.

Because list2 and from_agent are public static, and stay_on_duty_registered_visibility is public static in two of the sibling fragments (it is a local in this one), other classes may reference them. I still need to check the adapters, the signup screens that set cancle_id, and anything else in the project. Every reference must move in the same change, or the build breaks. Layout IDs such as full_time_fragment_page_visibility stay the same, because they live in XML and renaming them is out of scope.

A test should pin down that behaviour is unchanged. Feed setUI_list three rows: one with activity_id "5", one with an empty activity_id and id "5", and one with activity_id "7". Check that List_list holds two groups and that group_heads equals the first row of each, in order. Also check that the empty view is visible when list is empty and gone otherwise, for both message 1 and message 84. A successful compile across the project is the main guard against missed references.